Several Robolectric "from start" test classes each carry their own private helper that finds a shown text, moves the clock past the double-tap guard of the app's safe click listeners, taps it and idles. The copies have drifted apart in how they pick the view to tap and how they idle. We want one shared behaviour that every test uses, so a fix in one place reaches all of them.

The settings test's private clickText waits for the text, idles the main looper for two seconds, and then taps either the view or its direct parent, depending on whether the view has click listeners. The other copies differ. BackControlsFromStartTest climbs the parents to the first view with listeners. HomeJobsFromStartTest accepts a clickable view or one with listeners, but only idles the looper. DetailingFromStartTest's version is called click. A text nested two levels inside its row breaks the settings version, and a fix there would not reach the other tests. I'm moving one version into the shared test utilities, beside findText and tap: it climbs the view and its parents to the first view that is clickable or has listeners, and then calls LoginFromStart.idle().

In the settings test, that means importing kz.evtedor.clickText. It also means dropping the Looper and Duration imports, which only the old helper probably used. switchOf and confirmDialog stay as they are. The calls keep the same order of arguments, so none of them have to change. The one behaviour change is that the climb may stop at a clickable TextView rather than at its parent row. That is worth checking by running the settings tests to confirm that each click still reaches the intended row.